When biometric login is available, the login screen acts as if a biometric login were already under way, and the biometric login button never appears. Biometric availability should only control whether that button is offered, not the connecting state.

Today StateUpdateContinuation runs the availability check on biometricStore's dispatcher with the fragment, then writes the result into isBiometricConnecting while keeping the other state fields. That flag means something else. The status bar shows the loading text while isConnecting or isBiometricConnecting is true, so any device that supports biometrics shows "connecting" for no reason. Meanwhile nothing in the state says whether to offer biometric login. I could have the UI read isBiometricConnecting to decide on the button, but that would keep mixing two meanings, and the flag still has to report a real login in progress.

So I am giving AuthState a separate flag and a matching copy parameter that defaults to the current value. The continuation writes the check's result there, and StateContent shows the biometric button only when the flag is true. The updateState lambda still re-runs the check if the state changed meanwhile, and that behaviour stays. A test should pin down that a positive check sets the new flag, leaves isBiometricConnecting false, and produces no loading text in the status bar.